Views in this activity and the list screens are looked up through an intermediate table of ids, kept in a separate `views` package, rather than through the generated resource ids. That indirection hides which layout element each lookup targets. It also has to be kept in step with the layouts by hand, and a stale entry would only show up as a crash or a wrong view at runtime. The goal is for every lookup to use the layout's own resource ids directly, with the same views updated the same way. The result should be simpler to follow and checked by the compiler.

Today `FileListingActivity` reaches its views through `getCachedView` with ids from `ViewIds`. It uses `loadingLayout` for the loading overlay it shows and hides around the background directory read, and `recyclerView` for the list it stops scrolling, clears the empty state on and focuses. `updateHeaderText` uses `headerText` and `pathText`. The audio and APK fragments and `HistoryAdapter` use the same table for their recycler views, progress bars, file name and size labels, selection overlay and icons. The table is a second naming layer on top of the generated `R.id` values. It adds nothing, and it makes it harder to see which layout id is really meant.

I'll point each lookup at its real resource id and drop the `views.ViewIds` import: `R.id.rlLoading`, `R.id.rvFiles`, `R.id.tvDate` for the header and `R.id.pathText` for the path. In the fragments that means `rvFiles` and `pbLoading`, and in the adapter `tvHistoryFileName`, `tvFileSize`, `rlHistorySelected` and `ivFileType`. I'm keeping `getCachedView` and its caching as they are, rather than switching to view binding. That keeps the change to a pure id swap, and the casts to `RelativeLayout`, `CustomRecyclerView` and `AppCompatTextView` stay unchanged.

The risky part is the mapping, because a wrong id still compiles if it exists in some other layout. The header text going to `tvDate` looks odd, so I need to confirm that this really is the header view in every layout that extends this activity. I also need to check that each subclass layout defines all four ids. Once nothing references `ViewIds`, it can probably go away. That still needs a look across the project. A test should open a directory and check four things: the loading overlay appears and then hides, the list fills with that directory's entries, the header reads the internal storage string, and the path text shows the current directory's absolute path.